The filter screen reads each diet's and category's id and name straight off the database entities, with no shared definition of those values that the filter and the diet pick page both use. Both pages should get them from one shared place so they stay consistent, with no visible change.

Right now the filter view model builds its rows from the entity properties directly. Each diet becomes a DietDisplayableItem from its id, its name and whether its id is in selectedDiets. Each category becomes a CategoryDisplayableItem the same way, checked against selectedCategories. The "all" rows are shown as selected when their selection is empty. The behaviour is fine. What is missing is a single point that defines what a diet's or category's id and name mean for these pages, so a later change there would have to be made in several places.

I'll define id() and name() for DietEntity and CategoryEntity in app.filter and call them in both places where this view model maps entities to rows. They return the same values, so ids, labels and selection flags should be identical. The header and "all" rows are left alone. The diet select view model also moves to name(), but it keeps reading item.id for its idList check. A Kotlin function can share a name with a property, so both forms still compile.

I still need to check whether this file needs an import for the new functions, which depends on its package. A test should confirm that the built list keeps the same ids, names and selected flags for both diets and categories, including the case where the selection is empty.